Several activities expose a public static integer that is always zero, and listener, loader and runnable code reads it into local variables that nothing ever uses. This dead state clutters the code and misleads readers. Remove it without changing behaviour.

In the loader's run method, the branch for type 1 and the default branch each read DirectoryActivity.ZERO_CODE into a local zeroCode and then never use it. The constant is only assigned 0 in a static block. ChannelsActivity has the same pattern, read by FullscreenToggleListener, VisibilityConsumer and ActionRunnable. ActionRunnable also copies DealerActivity.DEFAULT_CODE and MainActivity.SECTION_KEYS into locals it never uses. Because the reads have no side effects beyond class loading, which the surrounding code triggers anyway through the activity reference, dropping them changes nothing observable.

I remove the dead locals first and then delete ZERO_CODE and its static initializer from DirectoryActivity and ChannelsActivity. VisibilityConsumer's ChannelsActivity import becomes unused, so it goes too. Before deleting the fields, I search the project for any remaining reader. I leave DEFAULT_CODE and SECTION_KEYS in place unless that search shows nothing else uses them. A test only needs to confirm the build compiles and that loader success, failure and finish paths behave as before.